In the countdown box, a long message can wrap down past the box's text area and run into the countdown label (or the seconds icon) beneath it. Long messages should stay above that label so both the message and the remaining time stay readable.

Today `Countdown` draws the box with `Bubble.drawBox`, then calls `TextBox.drawWrapped` on `lines[0]`. The text starts near the vertical middle of the box, at `y + boxHeight / 2` minus 4 in icon mode or 6 otherwise. But the height passed is the full `boxHeight`. That height is measured from the text's own start point, so the allowed region reaches about half a box past `y + boxHeight`. That is where the countdown label sits, so wrapped lines can spill onto it.

I'll compute the start as `textY` and pass `y + boxHeight - textY` as the height, so the text area ends exactly at `y + boxHeight`. This works for both offsets and needs no other layout numbers. It also leaves the box's extra 10 pixels in non-icon mode for the label. I need to check that `drawWrapped` really treats that argument as a maximum height, and how it handles text that still doesn't fit, whether it clips or cuts it short. A test should draw a long message in both modes and check that nothing is drawn below `y + boxHeight`.